When a recording is stopped, the stop call returns while the background reading loop may still be writing its last chunk to the record file. Anything that then reads, converts or moves the file can see an incomplete recording. Stopping should return only once that file is fully written.

Right now stop sets state to Status.STATUS_STOP, calls recorder?.stop(), and then fires recordJob?.cancel(). Cancel only signals the coroutine and returns at once. The job is launched on a background dispatcher and runs doReadData, so its last write to recordFile can still be in flight after stop returns. Code that runs right after stop, and probably the work in the finally block, can then touch a file that is still being written. What I need is for stop to wait until the reading job has actually finished.

I'll use cancelAndJoin inside runBlocking. That cancels the job and suspends until it completes, which gives stop the blocking behaviour its callers expect. stop is not a suspend function, so launching another coroutine would not help. The job is nullable, so when it is null the block does nothing. The risk is that runBlocking holds the calling thread, possibly the main thread, until doReadData reaches a cancellation point or its loop sees the stop state. I still need to check that the loop leaves promptly. A join that throws would end up in the existing catch. A test should stop recording mid-write and then check that recordFile has its full, final size right after stop returns.